When an operator toggles one of the switch-bow settings by command (teleport damage, destroying blocks with the TNT arrow, spawning fire with lightning) and saving the config file fails, the command still reports success. The failure is only printed to the log, so the operator believes the setting is saved when it will be lost on restart. A failed save should show up as an error to whoever ran the command, with the reason, and the command should report failure instead of success.

Each of the three handlers, teleportDamage, destroyBlocks and spawnFire, follows the same order. It sets the in-memory value through setBool, then calls SwitchBowConfig.writeConfigSwitchBow inside a try, catches IOException with only printStackTrace, and then always sends the feedback message through func_197030_a and returns 1. So a failed write gives the normal "… to true/false" reply and a success result. The only trace is in the server log, which the command sender probably never sees.

My fix is to report the failure in the catch block and return 0 there. I send an error to the source with func_197021_a, "Could not save the config: " followed by the exception message, and the success reply never runs. I considered changing the value only after a successful write, or rolling it back on failure. But writeConfigSwitchBow probably serializes the current in-memory values, so the value has to be set first. A rollback would also add state handling to three handlers. I keep the existing behaviour: the new value stays active until a restart, and I say so honestly. The comments on each handler currently describe the old "still reports success" behaviour and need rewording. The exception message can be null, which would print "null" in the text; that is acceptable for a diagnostic. The message is built the same way the success text already is, as a literal passed to TranslationTextComponent.

A test should make writeConfigSwitchBow throw, for example by making the config path unwritable. It should then assert, for each of the three commands, that the result is 0, that an error message reaches the source, and that no success feedback is sent. It should also check that the in-memory setting has still changed.